The class-level indentation of WtcControllerServiceImpl is off. The class declaration is indented as if it were nested. Many locals and one field also have meaningless names: json1, boolssl, keySet, jsonObject (which actually holds a String), jsonStr1/jsonStr2, and a. These make the table-detection and type-checking logic hard to read and review, because each of several methods repeats the same "[{" / "{\"" prefix check under these names. I want the class readable. Names should say what they hold: the current row, the ssl flag, a field name, a raw value, its first and second characters, a row count. Behaviour must stay exactly the same.

The class declaration sits one tab deeper than the surrounding code, even though it is top-level. That misleads anyone scanning the file. Beyond that, the code that inspects JSON values repeats one idiom several times. It is in the fetch-table logic, both with and without a key, in the field-type query, and in the two get-value paths. Each time it fetches a value with getString, rejects it if it is null, empty or shorter than two characters, and then takes substring(0,1) and substring(1,2) to classify it. "[" followed by "{" means a table, type "0". "{" followed by a double quote means an object, type "1". Everything else is type "2". The variables in these places are called jsonObject, jsonStr1 and jsonStr2. That is actively misleading, because jsonObject is a String rather than a JSONObject.

My plan is a pure rename plus the indentation fix. In the classification code jsonObject becomes value, which also matches the name the get-value methods already use. jsonStr1 and jsonStr2 become firstChar and secondChar. The loop variable keySet in the key-less table search becomes fieldName, since it iterates over the keys of getJsonObject and is compared against entries of getJsonTableName. The field json1, which jas_cli_add_row creates and pushes onto jsonRowList, becomes jsonRow, and I update the reset in the exit path that nulls it. In jas_cli_get_row_count the local a becomes rowCount. The unused parameter boolssl in jas_cli_init becomes ssl. Parameter names are not part of a Java method's binary signature, so callers and the WtcControllerService interface are unaffected.

Extracting the repeated prefix check into a helper would cut duplication further, and the code plainly invites it. I am deliberately not doing that here. The checks are not quite uniform. The key-less search sets jas_ok false and continues. The keyed path sets jas_ok false without continuing. The field-type query returns type "2". The get-value paths set a type and return early. Folding these together means reasoning about each control path. That is a behavioural refactor and belongs in its own reviewable change. Keeping this step a pure rename makes it trivially verifiable.

I have to be careful that no rename collides with an existing name in the same scope. In the get-value methods a local named value already exists and the substrings are taken from it. There I only rename the character locals. In the fetch-table paths and the field-type query, no local called value exists yet, so introducing it is safe. The private field json1 is referenced in the add-row method and the exit reset. I still need a search of the rest of the file for any other use, or compilation will fail. Because the field is private, nothing outside the class can reference it. The comments stay as they are, including the Chinese ones, since none of them mentions the old identifiers.

Edge cases are unchanged by construction. A value of exactly two characters is still examined. Values under two characters are still rejected before substring is called. An empty array "[]" is still not treated as a table. The ordering and removal logic on getJsonTableName, which keeps at most the last two names, is untouched.

For testing, existing behaviour should be pinned rather than new behaviour. The field-type query should return "0" for a value starting with "[{", "1" for one starting with "{\"", and "2" for a missing key, a one-character value, and "[]". The key-less table fetch should skip short and non-table values and select the first array of objects. jas_cli_get_row_count should return 0 with no open table and the size of the last opened array otherwise. If these pass both before and after the rename, the change is safe.